When a session becomes ready (device awake, registered, signed in or up) or is dropped, the app signals it by posting a NavigationHelper instance on the EventBus. That name says nothing about sessions, so the signal is hard to find and reason about. It needs a clearly named session-change event.

Right now SignInHandler, after marking the store authenticated, posts a GameScreen event and then a bare NavigationHelper instance. The same NavigationHelper post happens in SignUpHandler, RegisterHandler, AwakeHandler and SessionManager. UserProfileManager and PushServiceManager subscribe with onEvent(NavigationHelper) to react to the session appearing or going away. A helper class used as a signal hides what the signal means. I'll add a small, empty, final event class in the navigation package, documented as "session ready or dropped". I won't rename NavigationHelper itself, because it may still serve as a helper elsewhere; that still needs a look.

EventBus dispatches by class. Any poster or subscriber left on the old type would silently stop getting the signal, with no compile error to catch it. So every post, every onEvent signature, and the PushServiceManager comments have to move to the new type together. The order of posts stays as it is, GameScreen first and then the session event, and the callback handling after them is unchanged. In CoreJobsTest, the recorder's onEvent should subscribe to the new type, and the sign-in and registration flow should assert that the new event class was received.